MarkTag repeats the teal brand value 0xFF0D9488 as a bare literal in its initial pick and text colour, even though COLOR_DEFAULT already holds that value. Its form methods also name their parameter "activity" when it is really the note being coloured. This should be tidied so the default lives in one place and the code reads clearly.

Right now sPick and sTextColor both start as a hard-coded 0xFF0D9488. COLOR_DEFAULT holds the same number a few lines above and is already the fallback in attachForm's parseColor call. If someone changes COLOR_DEFAULT, the two fields would silently keep the old teal. Initialising both from COLOR_DEFAULT removes that drift without changing any value today.

The other problem is naming. attachForm and apply take an Object called "activity", but it is only passed to str and set to read and write its "color" field. It is the marked item, so "note" says what it is. This is a rename only: the signatures stay Object, so callers need no change, and the null checks and the reset of sRow stay as they are.

I'm keeping this to a cleanup in the same spirit as the nearby tidy-ups, with no change in behaviour. A check should confirm that strokeColor() still returns 0xFF0D9488 before any form is attached, and that apply still writes hex(sPick) into the object's "color" field.